ArrayMapEntry doesn't follow the Map.Entry contract. It compares equal only to other ArrayMapEntry instances, and its hash ignores the value. So entries from a HashMap or other maps never match it, and entry-set comparisons across map types give wrong answers. It should behave like any standard entry.

Right now equals returns false unless the other object is an ArrayMapEntry, then compares getKey and getValue. hashCode returns only the key's hash, and the comment justifies that as consistent with equals. That is internally consistent but breaks the Map.Entry contract. Entries from other implementations never compare equal, and equals isn't symmetric with them, since a standard entry accepts any Map.Entry. I'll widen the instanceof check and cast to Map.Entry, keeping the same key and value comparison.

Once equals admits foreign entries, the hash has to match what they compute. That is the key hash XOR the value hash, so I'll switch to that and update the comment. A key-only hash would collide with nothing incorrectly, but it would differ from other entries' hashes for equal pairs. Null keys or values throw, because both methods call hashCode and equals directly on them. For null keys that behaviour is unchanged here. Tests should check that equals holds both ways against an AbstractMap.SimpleEntry and that the hashes match.